The child-row holder used by the picture grid and detail adapters has field names that no longer match what they hold. The left, middle and right picture layouts sit in fields called checkView, headerView and footerView. The photo views are called thumbnailView, photoView and largePhotoView. The per-cell lists have equally vague names such as pictureViews, extraViews and imageViews. The listener field and its click callback are also named unclearly. Reading or changing the three-cell binding code is error-prone as a result. Every name should say what the view is, with no change to how rows bind or behave.

Today the grid adapter loops over the three cells of a row. For a cell that has a picture, it makes the entry in pictureViews visible, loads the thumbnail into networkImageViews, and sets a click handler that calls _listener.onPictureClick with the flat position. Outside multi-select it hides extraViews and imageViews and clears the imageViews click handler. In multi-select it shows the check icon and, for checked pictures, the cover. An empty cell is set to INVISIBLE so the row keeps its width. The names hide all of this. pictureViews is the per-cell item layout, extraViews is the check cover, imageViews is the check box, and networkImageViews is the photo. The single fields are even worse: checkView holds picture_layout_left, and badgeImage holds check_view_left.

I rename by role rather than by view type or position. The item layouts become itemLayouts, the covers checkLayouts, the check boxes checkBoxes and the photos photoViews. The single fields become itemLayout1–3, checkLayout1–3, checkBox1–3 and photoView1–3, in left, middle, right order, to match the list indices. The listener field drops its underscore. I considered keeping the old names and only adding comments, but the loops read the lists on every bind, so the names themselves are what mislead. The same holder is shared with the base adapter and the detail adapter, so I rename all of them together. The detail adapter's binding loop uses the same four lists. The listener callback becomes onPictureChecked, which means its interface and every implementer probably need the same rename, and I still need to track those down.

Behaviour must not move. The lambda still captures the slot index and works out the position when the click happens. The non-multi-select path still clears the check box handler. Empty slots still use INVISIBLE and also clear the check box handler. A test should bind rows with one, two and three pictures, in both modes. It should check visibility, the check icons, which click handlers are cleared, and the position passed to the listener.